The level's end-of-game handling misbehaves. The result check runs after every release. If the player reaches the winning 960 on the same release that empties the clear count, both "No lo has conseguido" and "Nivel superado" fire. Later releases can also fire an ending again after the game is already over. When a new wave of birds starts, birds from the previous wave that are still crossing can no longer be hit. The two fonts are also never released when the screen ends. The level should end exactly once with the correct result, and every visible bird should stay hittable.

Today, each release schedules a runnable on `dialogActor` after a 1.5 second delay. That runnable checks two independent conditions. `clearCount.count <= 0` leads to the loss branch and `lifeCounter.count >= 960` leads to the win branch. Nothing records that the game has ended. Both branches can run in the same pass, and any later release repeats the whole sequence. Each pass removes `choiceA`, builds another `messageLabel`, adds a fade overlay and eventually disposes sounds and `endSheet` a second time. Disposing already-disposed resources, or tearing the screen down twice, is a likely source of crashes on top of the confusing messages.

I'll add a `finished` field. The runnable returns early once it is set, and each branch sets it when it creates its message label. The win branch also checks `!finished`, so it cannot follow a loss in the same pass. I'm also tightening the loss condition to require `lifeCounter.count < 960`. That way, reaching the target on the release that also empties the clear count counts as a win, which is the fairer reading of the comment. I prefer a single flag over cancelling the pending delayed runnables. There may be several queued runnables from rapid releases, and one boolean guards all of them without tracking each action.

The end-of-screen cleanup already disposes the bird sounds and `endSheet`, but not `bigFont` and `smallFont`. Both are used for the labels here. I'll dispose them in both the win and loss cleanup runnables, next to the existing disposals. Because the `finished` guard makes each cleanup run at most once, the fonts are disposed only once. I should still check that nothing draws with those fonts after the fade, for example a transition to another screen that reuses them. If so, I'd need to move the disposal.

The wave restart reassigns `labelB`, `labelD1`, `labelR0`, `labelS0`, `labelT0`, `labelU0`, `labelV0`, `labelC` and `labelM0` to fresh actors from `flyIn`. The old actors keep moving on stage, but `checkHit` is only called on the fields, so the ball passes through them. Before reassigning, I'll add the old references to an `olderBirds` array. Each frame, after the regular checks, I'll run `checkHit` on every older bird still on stage.

`checkHit` returns an actor that the regular checks store back into the field. I read a return value different from its argument as meaning the bird was hit and replaced or removed. That is probably right, but I want to confirm it in `checkHit` itself. An older bird that was hit, or that has left the stage (`getStage() == null`), drops out of the list. I iterate backwards so that `removeIndex` doesn't skip entries. This keeps the list bounded across many waves instead of growing without limit. If `checkHit` can return null, the inequality still removes the entry correctly.

For tests, I would force `clearCount` to zero while `lifeCounter` is at or above 960 and expect only the win message. I'd also fire several releases after an ending and expect exactly one message label and one cleanup. On wave turnover, I'd place the ball over a previous-wave bird that is still on stage and expect a hit. Finally, I'd check that older birds which leave the stage are pruned from the list.